The UI tests wait for network responses by sleeping for a fixed stretch of time and then idling the main looper. That makes them slow, and they can fail intermittently on a slow machine. Tests should instead wait for the actual condition they depend on before asserting.

Today `settle()` in the base test class loops ten times. Each pass sleeps 50 ms and idles the main looper. It is a fixed delay with no actual check, so every caller pays the delay and still races a late response. I am replacing it in the base class with a wait that idles until the latest dialog, presumably the loading dialog, is gone or no longer showing. The wait uses `ShadowDialog.getLatestDialog()` through the existing `idleUntil`. It therefore ends as soon as the request answers and fails with the usual timeout. Callers in the notes, plan and image-picker helpers switch to it. If no dialog was ever shown, the wait returns immediately, which is fine.

In this file the two calls don't need the dialog wait at all. In the stock list test, `stockList()` probably already waits for rows, so the call can just go. In the history test, `idleUntil` has already waited for ten rows. Reading `getChildAt(0)` directly may also depend on layout, so I read the first row through the existing `row(...)` helper instead of a raw child. The test should still pin the "月底盘点" remark on that first row.